The float validation helper in MechDefinition is named `positive`, yet it accepts zero (grip_pixels may be 0.0) and really checks an inclusive min/max range. The name misleads readers about what is enforced. Rename it so the name matches its range-checking behaviour, with no change in validation.

The helper currently called `positive` returns null when the key is missing. It throws JsonParseException("Invalid " + key) for NaN, infinity, or a value below min or above max. Its own doc comment already describes an inclusive range. The call for "grip_pixels" passes 0.0F as the minimum, so zero is allowed and "positive" is simply wrong. The "scale" call uses 0.01F to 10.0F, which happens to be positive, but only because of the bounds passed in. I am renaming it to `inRange` so the name matches what the code checks. I am not adding a separate zero-excluding check or tightening the bounds, because the rules themselves are correct.

The method is private and, as far as I can tell, only the two callers inside the model parsing use it. Both get updated, and nothing else in the file should need to change. The comment still fits the new name. No behaviour changes. An existing or new test should confirm that grip_pixels of 0 parses, that a missing key yields null, and that NaN or out-of-range values throw.